When the live phrase list becomes empty, the keyboard shows the "empty" placeholder, but the old phrase rows remain visible behind or below it. The list should always match the current phrases, so that clearing them leaves no stale entries on screen.

Right now `Keyboard.updateLive` only touches the adapter in the non-empty branch. An empty list flips `binding.emptyText` to VISIBLE and returns, so `adapter.phrases` keeps whatever it last held and the RecyclerView goes on drawing those rows. The comment even says rows "are left as they were". That is the bug: the last phrase being deleted or filtered out leaves stale items next to the placeholder.

I'll keep the visibility toggle as it is and move the adapter refresh out of the if/else, so it runs for every list. An empty list then clears `phrases` and calls `notifyDataSetChanged`. I could add an explicit clear in the empty branch instead, but one unconditional refresh is simpler. The null-adapter case stays a no-op apart from visibility, and I'll update the top comment. A test should pass a non-empty list and then an empty one, and check that the adapter ends up with zero phrases and the placeholder is visible.